The generated XmlBeans setters for single-valued elements (scc_description, describer, notifications, and similar setters across the document classes) pass a bare literal (short) 1 as the kind argument to generatedSetterHelperImpl. Nobody can tell from the call what that number means, so each call needs a comment. The calls should state their singleton replace-or-add intent by name and keep exactly the same behaviour: replace the element at index 0, or add one if none exists.

Each single-element setter in this class calls generatedSetterHelperImpl(value, QNAME, 0, (short) 1). The comments say what kind 1 means: the element at index 0 is replaced, or added when absent, so repeated calls never append. The same literal appears in many other document impls, including the subtitle, TTML br/div/body/head, track, overview and feature classes. XmlObjectBase defines the kind values as named constants, and KIND_SETTERHELPER_SINGLETON is the one for this case. I'll reference it through the class name rather than a local constant or a static import, because other generated code uses the qualified form and a reader can see where it comes from. That needs an import of org.apache.xmlbeans.impl.values.XmlObjectBase even though XmlComplexContentImpl probably inherits the constant already. A bare reference might compile, but the qualified one reads more clearly.

This is meant to change no behaviour, provided the constant equals 1. I should check that value in the XmlBeans version on the build path before switching every call. The existing comments still describe the behaviour correctly, so they stay. I'll search the other impl classes for any remaining (short) 1 or (short) 2 kind literals so the style ends up uniform. A round-trip test fits: call setSccDescription twice on a fresh document and assert that only one element exists, holding the second value. The nested setDescriber and setNotifications setters get the same check.